The odds adapters read the stored user book, and register for its changes, through helpers that live under the com.bumptech.glide package. One of these is called PrefsHelper. Others have unclear names such as c_2. Those names suggest an image-loading library, not the app's own preference storage, so it is hard to tell where the user book comes from. The adapters should get the user book and its preference listener from an app-owned place with a clear name. Behaviour must stay the same.

FullOddsAdapter builds its UserBookData once in the constructor by parsing PrefsHelper.getUserBookJson() with Gson. It then adds and removes a UserBookChangeListener on PrefsHelper.prefs in registerPrefListener and unregisterPrefListener. Most of the sibling adapters do the same thing through com.bumptech.glide.c_2.g() and c_2.a. So one concern is spread across two unclearly named entry points in a package the app does not own. I am pointing every caller at a single prefs.UserBookStore that exposes getUserBookJson() and prefs. That store is the one app-owned home for this data. A thin wrapper around the old helpers would be the other option, but it would keep the misleading package alive, so I am not doing that.

In this file the swap is mechanical. The only change is the import and the three call sites. The listener instance, its tag of 4, and the rule that unregister removes the same stored instance all stay as they are. The same move has to happen in CompactOddsAdapter, MarketOddsAdapter, MarketOddsAdapter2, MarketSummaryAdapter and OddsSectionAdapter. In MarketOddsAdapter2 and OddsSectionAdapter, PrefsChangeListener also becomes UserBookChangeListener, and OddsSectionAdapter reads its theme through ThemePrefs. The old helpers may still have other callers, which still need a look before anything is deleted. A test should check two things. First, the adapter parses whatever JSON UserBookStore returns, including null for an empty string. Second, registering and then unregistering leaves no listener on UserBookStore.prefs.